Tests for screens that sit behind the login cannot reach them directly today. The only way in is to launch the app and walk through the splash and login. Tests need a quick way to start as an already logged-in seed user and open one screen with the intent its caller would send, so each screen can be tested on its own.

The test base class has two helpers. One builds an activity for a class with an intent, and launch starts the app the way the launcher does and lets the splash pass. Nothing puts a user into the logged-in state, so any screen that reads the saved login probably behaves as if no one is signed in. I want a signIn helper that looks up the seed person by code through server.data().person and writes the same preferences SAMSLogin saves after a successful login: PersonCode, PersonName, UserType and IsLoginSuccess set to true, all through GV's save methods. Using the same keys and methods keeps tests on the real read path, which is better than stubbing each screen.

I also want an open helper. It takes the caller's intent, sets its class to the target on app, then builds, sets up and returns the activity. That way extras prepared by a test reach the screen the same way the real caller's extras would. If the person code is unknown, lookup probably fails with an error, which is fine for seed data. Tests should check that a screen opened after signIn shows the user's name or type, and that it receives the intent extras.